The helper that returns the engine's most recent notification of a given name, waiting for it if none has arrived yet, lives privately in the sharing test. Other tests also need it, such as plugin-manager tests that check what the engine is told. So do tests that need a signed-in session whose token has already run out. Both should be shared test helpers so that tests stop copying them.

Today the sharing test has its own static `last(name)`. It builds the prefix "GGPlatformSupport." + name + "(". It waits through `Answers.waitFor` until some entry in `Engine.calls` starts with that prefix. Then it takes the argument text of the last matching call, cuts off the prefix and the closing character, and clears `Engine.calls`. The new plugin-manager tests and others need the same behaviour. A copy in each test would drift. I am moving it into `TestSessions`, which already holds the shared run state (sign-in, installed apps), under the name `notified`. I am keeping the logic exactly as it is, including the clearing. That way a second call waits for a fresh notification instead of returning the old one. The class comment should now mention the engine's notifications too.

I am also adding `expire(session)`. It resets the session's token to the same open id and auth token, with an expiry one second before the current time in seconds. This lets a test exercise the expired-token path without touching the service. `SharingTest` then drops its private copy and its `Answers` and `Engine` imports, and calls `TestSessions.notified("OnShareNotify")`. The tests should still pin down the exact notification payload and that a stale call is not reused.